Applying a patch with `DivPatcher` fails on any div or list item that has an `id`. It throws a NullPointerException instead of patching it. Divs with ids are common and are usually the ones a patch targets. They should be processed like any other div, so patching works on real layouts.

Today `applyPatch` reads `div.base().id` and, if it is non-null, throws `NullPointerException` before reaching the type dispatch (`DivItem.Data`, `DivItem.Text`, and so on). The loop over `div.items` does the same thing: it reads `item.item?.base()?.id` and throws whenever `itemId` is non-null. So any identified div, top-level or nested, aborts the whole patch. That is backwards, since ids are probably what patch matching relies on. The id-based branch looks unfinished, and I don't see any id-specific behaviour to keep.

The smallest correct fix is to remove both throws. Then an id-bearing div falls through to the same per-type patching as an anonymous one. I'm leaving `id` and `itemId` in place because later code, probably the patch-lookup logic, may use them; that needs a look. Tests should patch a div with an id and a container whose child has an id. Both should return patched results instead of throwing.